The eraser and shape screen tests each carry their own copy of the "save writes what shows and opens the share screen" check. The copies have already drifted. The shape test does not confirm that the started activity is the share screen, and it does not check the saved image's width, while the eraser test checks both. I want a single shared check that both tests use, so every blur screen's save path is held to the same standard and future screens get it for free.

Today both saveWritesWhatShowsAndOpensTheShareScreen tests work the same way. Each takes a screenshot of the main view through a local shot(), clicks save_image_btn through a local click(), and reads the next started activity from the Robolectric shadow. It decodes the file named by the "uri" extra and compares three pixels against the screenshot: the touch point, (2, 2) and (300, 200). Then it asserts that the image is sharp at the touch point and not sharp in the corner. The eraser version also asserts that the component is ShareImageActivity and that the width equals Support.W. The shape version skips both, so a shape save that opened the wrong screen or wrote a resized file could still pass.

I'll put one static helper in Support that takes the activity, the view to snapshot and the sharp point. It uses Support's own snapshot and settleWork, so the save's background work is waited for explicitly and no longer depends on whatever each test's click() happened to do. The helper's call to sharp without qualification needs a look: it probably already exists in Support, and if it doesn't, it has to move there. I prefer this to a shared base class for the tests because the tests already call Support statically, and a helper keeps each test a one-liner without tying their setup together.

The eraser test passes main_rel and (150, 110). The shape test passes main_rel and (130, 90). Their now-unused imports of Intent, BitmapFactory and ShareImageActivity go away. Support gains imports for Activity, Intent, BitmapFactory, ShareImageActivity and assertEquals/assertFalse. The shape test now also pins the share screen's class and the saved width, so it may fail if shape saving differs there. That would be a real finding and should be fixed rather than loosening the helper.